The camera mount's transform can only be read today, so nothing can move the viewpoint once the scene is live. The game needs the camera to follow a plane, from behind it or from its cockpit, and that means repositioning the mount while everything is running.

CameraMount is a BranchGroup holding a TransformGroup, with the ViewPlatform under it. Moving that group moves the viewpoint. The constructor grants the children capabilities and ALLOW_TRANSFORM_READ. The existing comment already warns that setTransform on a live mount, or a behaviour writing the transform, also needs ALLOW_TRANSFORM_WRITE. The new game environment adds the mount to the universe and then wants to place it relative to a followed model, behind it or at cockpit height. That happens after the mount is live, and Java3D would throw a CapabilityNotSetException.

The fix is to grant ALLOW_TRANSFORM_WRITE next to the read capability and drop the warning comment, which then no longer applies. The new ObjectGroup does the same for its own transform group. I could instead detach, change and reattach the mount, but that needs ALLOW_DETACH and makes the viewpoint flicker, so the capability is the simpler route. It has to be set before the mount goes live, so the constructor is the right place. A test should make a mount live and then call setTransform on its transform group without an exception.